The link touch handler compares the touch action against the bare numbers 0 and 1, so a reader has to remember which MotionEvent action each number means. The press-to-highlight and release-to-click logic should read plainly, with behaviour kept exactly as it is.

The onTouch handler in LinkTouchListener reads the event's action and checks whether it equals 1 or 0. If so, it turns the touch point into layout coordinates by removing padding and adding scroll, then finds the ClickableSpan at that offset. On 1 it calls onClick, and on 0 it selects the span's range in mSpannable. These values are MotionEvent.ACTION_UP and ACTION_DOWN, but nothing in the code says so. That makes it easy to misread which branch highlights and which one clicks.

I'll use the named constants in the outer guard and in both inner branches. That keeps the meaning the same and the logic untouched. ACTION_MOVE, ACTION_CANCEL and other actions still fall outside the guard. Tests should pin this behaviour: a down on a link selects it and returns true, an up on a link fires onClick, and a touch off any link does not consume the event here.